The ask message provider for revision questions fails to compile. It compares int values from getPageFrom() and getTeacherType() directly against AskPageReference.SAMPLE and TeacherType.XIAO_SI, which are probably enum-like objects rather than ints. These comparisons need to check the underlying integer values, so that sample-page questions and XIAO_SI teacher buttons behave as intended and the project builds again.

Right now AskRevQuestionMessageProvider checks getPageFrom() against AskPageReference.SAMPLE to decide whether to set tempQ, which hides feedback, tabs and re-identify. It also checks getTeacherType() against TeacherType.XIAO_SI in two places: the click handler, which picks "action_question_start" or "action_question_step_start", and the label text, which picks action_solve_question or action_check_question_steps. The base text provider already sets tType from AskTagType.KNOWLEDGE.intValue(), so these constants are probably wrappers that expose intValue(), and the getters probably return plain ints. Comparing an int to an object with == either fails to compile or never matches.

I'll follow the existing pattern and compare against intValue() in all three spots. I won't change the getters to return the enum type, because their other callers would probably break and that needs a separate look. The sibling base class also needs its listener calls to cast data to T, and setContentText should become protected, so the generic listener signatures line up. A test should check three things: a SAMPLE page reference sets tempQ; a XIAO_SI tutor gets the solve label and the plain start action; and any other teacher type gets the step-start action with selectIndex.